On the home page, closing the course-type picker does not reliably remove it: the channel list shows again, but the picker fragment probably stays attached underneath. Channel tabs restored from saved preferences also do not get their fragments built, and rebuilding the tab fragments can fail or leave stale ones when the channel count changes. Picking, closing and reloading channels should leave a consistent, correct set of tabs.

closeCourseTypeFragment calls remove on mFragmentTransaction, the transaction kept from openCourseTypeFragment. That transaction has probably already been committed when the picker opened, so removing through it again and never committing does nothing. I'll start a fresh transaction from mFragmentManager, remove courseTypeFragment and commit it. I'll rewrite the field comment to say only that it holds the transaction openCourseTypeFragment last used, since close no longer relies on it. Whether the field is still needed at all is worth checking later.

In the rebuild routine, the cleanup loop runs over mSelectedDatas.size() while working on mFragments and skips index 0. When the selected channels have changed since the fragments were made, those sizes differ, and going forward while removing shifts the indices. I'll loop from mFragments.size() - 1 down to 0, still skipping index 0, so every stale fragment except the first is handled and none is skipped. I also need to call createFragment(false) right after the saved selected channels are parsed and sorted by getAppSort, so restored tabs get fragments. What the false argument controls still needs a check. A test should open and close the picker and assert the fragment is detached, and should restore a saved selection with a different channel count than before and assert one fragment per channel.